Several names in the codebase are misspelled or misleading, and they make the download and playback code harder to read and search. The emission method that builds the path of a downloaded file is spelled "Donwloaded". The theme getter used by the downloads list is called an asset loader. A number of listener parameters have meaningless names like `i`, `s` or `s2`, or call a download a "podcast". The download tests also start downloads through the settings object, which does not describe what it does. The goal is names that say what things are, with no change in behaviour, and tests that still pass.

Today `Emission.getFullPathFileNameDonwloaded(Context)` returns the downloaded file's path, using the external files folder when it exists and the internal files folder otherwise. Many places call it: `AppConfig` when it removes a download, `MyDownloaderService` in its downloaded-check and in `dropFile`, `DownloadsAdapter` when it checks for missing files, `MyPlayerService` when it picks between the local file and `emission.link`, and the download tests. The typo is a plain misspelling, and it makes searching for "Downloaded" miss this method. I am fixing the spelling in place rather than adding a correctly spelled wrapper next to the old one. Keeping two names for the same method would only leave the confusion in place. Because it is a straight rename, every caller has to change at the same time, or the build breaks. That includes the test helper that writes a fake file for a stored download.

In the same pass I am renaming unclear locals and parameters. In `MyDownloaderService`, the `podcast` arguments of `onSuccess` and `onFailure` become `download`. The holder local in `DownloadsAdapter` becomes `downloadHolder`. In `MyPlayerService`, the buffering `i` becomes `percent`, the error `s` becomes `message`, and `s2` becomes `details`. Parameter names have no effect on how overrides match, so implementers of `PlayerListener` keep compiling. `DownloadsAdapter` now calls `getAppTheme()` instead of `getAssetLoader()`. That getter's rename on the activity is in another file and still needs checking there.

The tests now start downloads through `activity.downloadServiceManager.download(...)` instead of `activity.appSettings.download(...)`. I need to confirm that the activity exposes that field under that name. The test assertions themselves stay the same. A completed download's file is still 5000 bytes long, deleting a row still removes the file, and the permission request and binding order are unchanged. Those tests are enough to pin down that nothing changed in behaviour.